The test helper `RmdHost.chooseFile` only sets the selected file and approves the dialog. It leaves the chooser on whatever file type is active. When the plug-in decides the output format from the chosen filter, as with PDF or Excel reports, the test gets the wrong format. The helper should also pick the file type that matches the file's extension, the way a user would.

Today chooseFile waits for the JFileChooser the plug-in opens, then on the EDT calls setSelectedFile and approveSelection. The active filter stays as the dialog opened it. Some dialogs, probably the report exports to PDF and Excel, decide what to write from the chooser's file filter and not from the name alone. So a test that picks "report.xls" could still get the default format.

Before selecting, I loop over getChoosableFileFilters() and call setFileFilter on any filter that accepts the file. Filters that accept everything, or two filters that both accept the file, are an edge case. Each accepting filter overrides the last, so the one that comes later in the chooser's list is kept. Switching filters could clear the selection, so I set the filter first, then the file. Tests such as ReportsTest should check that each export opens as the right format.